The list adapters consistently misspell their position parameter as "postion" in getItem, getItemId and getView, and the misspelling carries into local uses. This makes the code harder to read and search, and it does not match the BaseAdapter naming. The parameter should be spelled "position" everywhere, with no change in behaviour.

In CommentAdapter the overrides getItem, getItemId and getView take a parameter named postion. It is used to look up items.get(postion), returned as the item id, and copied into the final local p that the row listeners capture. The other adapters repeat the same spelling, for example GridBySearchAdapter, VideosAdapter, NesAdapter and FansAdapter. NesAdapter also uses it as the key into isCheckMap. Nothing is broken at runtime. The problem is that the typo hurts grep and readability, and it sits next to other odd names such as hodler, which I am leaving alone to keep this change narrow.

The fix is a plain rename of the parameter and every reference to it inside each method body. I rename rather than add a new local because the parameter is already final where the anonymous listeners need it. The risky spots are the closures and the isCheckMap calls, since any missed reference would fail to compile. I need to check the remaining adapters for leftover uses. No test needs to change. A build, plus a quick check that rows and click callbacks still report the same positions, should cover it.